On the Facebook page of Find Friends, tapping "Follow all" and confirming while the server cannot be reached should leave the list as it was. Every row, including the header, should go back to its Follow state, so the screen never shows follows that failed.

The existing test class covers the find-friends flows, but nothing checks the failure path of "Follow all" on the Facebook page. I want a regression test for it. The test logs in with a Facebook token and opens the Facebook page. It waits until the friends request has been served once and the list has more than one child, then calls settle. Next it stops StandInServer, taps btn_follow_all and confirms with btnYes in the dialog. The rows are probably updated optimistically before the request fails, so the test has to show that they are rolled back afterwards.

The assertion compares against the full expected row list. That list is the header "2 suggested users|Follow all" plus Dan Weiss and Eva Lind, each with 0 followers and Follow. Checking the whole list catches a header that stays flipped or a follower count that stays changed. I wait with runUntil for the rows to match, restart the server so later tests still have it, and then assert again so the rows are still in the Follow state.